Calling makePhoneCall with a Context that is not an Activity, such as the Application, while call permission is not granted crashes instead of degrading gracefully. It should just show the "Permission to make calls is not granted" toast and skip asking for the permission.

When CALL_PHONE is not granted, makePhoneCall shows the toast. It then checks the permission again and calls ActivityCompat.requestPermissions with context cast to Activity. The function accepts context as Any?, so a caller passing an Application or Service context hits a ClassCastException at that cast. The toast itself works, because it uses androidContext. The crash comes only from the unconditional cast.

Only an Activity can request permissions, so I will add `context is Activity` to the condition and let smart-casting remove the explicit cast. I prefer this to throwing or searching for a host Activity. From any other Context the toast is all that happens, and I'll say so in the comment. The call is still not retried after a grant. For the test, I'll call makePhoneCall with RuntimeEnvironment.getApplication() and assert through ShadowToast that the latest toast text is the permission message. This pins down both that the call no longer crashes and that the user is still told why nothing happened.